In the salesman bind-equipment scan flow, the presenter's two operations are named the wrong way round. The one called bindEquipment actually queries QR code info, and queryQrCodeInfo actually does the binding. Behaviour is correct, but the names mislead anyone reading or calling them. The names should match what each operation does, and the scan-then-confirm flow should stay exactly as it is.

Right now, when a scan result comes back on either request code, the activity calls presenter bindEquipment. That method builds params with qrCodeUrl (only if non-empty), merOfficeUid and operType "1", then calls queryCriterionQrCodeInfo. So it is really a lookup. Confirming in the dialog calls queryQrCodeInfo, which sends qrCodeSn from getEquipmentSn with merOfficeUid. That is the actual bind. Even the activity comment says confirming starts queryQrCodeInfo. The code works; only the labels are swapped.

I'll swap the names rather than move bodies around or just reword comments. Each method name then describes its request, and every call site changes along with it. That means the presenter, the Presenter interface in the contract, and both the scan-result branches and onBindConfirm in the activity. I also need to correct the onBindConfirm comment. The null-versus-empty checks on the two request-code branches stay as they are. Any other implementers or callers of the contract interface probably need a look too. A test should pin down that a scan result triggers the queryCriterionQrCodeInfo request, and that confirming sends qrCodeSn with the office code.